In the tome's visual procedure, the local that holds the computed amethyst cost of the off-hand transfer is named `currentZero`. The name says nothing about what it holds. That makes the custom-model-data thresholds (4, 5, 6) hard to read and hard to check against the main tome procedure, which is getting matching names for the same value at the same time. The rarity helper also copies the enchantment weight through a throwaway local for no reason. I want the names to say what they mean and the redundant step gone, with no change to behaviour.

Right now the visual procedure declares `amethystCount`, `tomeCap` and a double called `currentZero`. It fills `currentZero` from an anonymous object that works out the amethyst cost of the off-hand enchantments for the current seal mode. It then compares that value with `tomeCap` and with `amethystCount`. From one shard up to below half the cost it sets custom model data 4, from half up to the cost it sets 5, and at or above the cost it sets 6. The comparisons are fine, but the name hides the fact that this is a cost. Anyone checking the "cost 8 → 1–3 shows 4" comment has to work out what `currentZero` means first. The main procedure is moving from `diamond_cost` to `amethyst_cost`, so I'll call this one `amethystCost`. That keeps the two files readable side by side, using camelCase to match the other locals here.

The rename is local only. I'll change the declaration, the assignment from the anonymous object, and every comparison in the isItemEnchantable block. The half-cost bounds must stay exactly as they are, meaning `>= 1`, `< cost / 2`, `>= cost / 2`, `< cost` and `>= cost`, so the thresholds don't move. In `rarityAll` I'll assign `ench.definition().weight()` straight to `w` and drop the temporary `ww`. The try/catch still falls back to 10, so an enchantment whose definition throws behaves as before.

There is no logic change, so a test only needs to confirm the model data is the same before and after. With a cost of 8 below the tome cap, 1–3 shards should give 4, 4–7 should give 5, and 8 or more should give 6. I should also search the rest of the file for any stray `currentZero` so the code still compiles.